The terms agreement screen never shows any terms. When it opens, it skips straight to the start-game step with an empty list: for uiID 20 or 1 it reports success and closes without the player seeing or agreeing to anything, and for 25 and 22 the next screen gets no terms. Rotating the device also leaves the screen blank. Players should see the terms card, tick the terms and continue, in either orientation.

Right now `onCreateView` sets `mTermList` to an empty `ArrayList`, which pushes `requestTerms` into its cached branch. It then calls `btnClickStartGame(mTermList)` at once, so the card is never built and the terms are never fetched. `populateViewForOrientation` only calls `removeAllViewsInLayout`, so `onConfigurationChanged` also clears the `FrameLayout` and draws nothing back.

I'll make `populateViewForOrientation` do the whole job: clear the children, call `layoutInit` on the frame, then call `requestTerms`. `onCreateView` will use it on the new `FrameLayout` and leave `mTermList` unset, so the first call really fetches the terms. After that the list is non-null, so a rotation rebuilds the card from memory instead of fetching again. I could call `layoutInit` and `requestTerms` directly in `onCreateView`, but then rotation would still go blank. One method that both paths share keeps them the same. Clearing an empty frame on first creation does no harm.

The start-game step should run only when the player taps through. So the screen-driven tests that open the join flow, such as `joinByScreen`, now meet the terms card first and have to tick the terms before typing. The test helpers also need to read what the top screen shows and to tap a term's title so that its box gets ticked. A test should pin down that the terms appear and that continuing is not possible until they are agreed. It should also check that after a rotation the card comes back with the same terms.